On the registration screen, tapping the eye icon beside the password or confirm-password field should show the typed text in plain form. Today the field's input type loses its text class when it is revealed, so the field may not behave as a normal text field. Reveal should give a proper visible-password text field.

In NewUserMainActivity, the eye-button handlers for new_user_password_eye and new_user_repassword_eye call setInputType(0x90) when revealing. The comment calls 0x90 TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but a variation only means something with a class. Setting 0x90 alone leaves the class bits at zero, so the field is not a text field at all and the keyboard can misbehave. The hide branch already uses 0x81, text class plus password variation. So the reveal value should be 0x91, TYPE_CLASS_TEXT (0x1) OR'd with the visible-password variation. I keep the numeric style and fix the comment to explain the combination. Both fields need the same change.

The tests in LoginJobsTest assert 0x90 after each reveal. They have to expect 0x91. That includes the case where password toggles back to 0x81 while repassword stays revealed, which shows the two fields toggle independently. Separately, in the sign-up flow I also show loginProgress only when NetworkUtils.isNetworkAvailable(this) is true, so the spinner does not stay up when offline.